The screen that loads saved names and remarks casts the helper's results to lists of NameBean and RemarkBean. These casts are redundant and draw inspection warnings. As part of a wider cleanup I want them removed without changing how stored entries load or display.

Right now the activity calls UserSettingsHelper.getNameListParam and getRemarkListParam with the "application" store and the NAMELIST or RECORDLIST key. It then casts each result explicitly to List<NameBean> or List<RemarkBean>. The casts are probably left over from when those helpers had looser return types. I need to check that both helpers now declare the matching generic list type. If either still returns a raw List or Object, dropping the cast will fail to compile or add an unchecked warning, and in that case the fix belongs in the helper's signature, not in suppressing warnings here.

The logic that follows stays exactly the same: the size() > 0 check, clearing nameList and remarkList, and the branch on remarkListParam.size() < 12. A null result would throw the same exception with or without the cast, so the cast gives no protection. I will make the matching redundant-cast and temporary-variable cleanups in the sibling classes in the same pass. A test should confirm that previously saved names and remarks still load and fill the lists.